In FileCacheTask, the local holding the remote config singleton is called `localStore`. The prefix adds nothing and reads oddly. The wider codebase uses `store` for the same value. It should be renamed to `store` so the update loop reads like the related throttling code, with no change in behaviour.

The update loop in FileCacheTask takes `RemoteConfigStore.InstanceHolder.INSTANCE` into a variable named `localStore`. It uses that variable twice: once to read the URL under `prefsKey`, and once after the download to check whether the configured URL has changed. If it has, the loop clears `running` and continues with the new URL. The "local" prefix says nothing about the value. In the same loop, `prefsStore` holds `AppBrainPrefs.INSTANCE`, so "local" against "prefs" is all that tells the two stores apart, and "local" does that badly. OfferThrottle gets the same `store` renaming in the same pass. I'm choosing `store` and not something like `configStore` so both classes match.

This is a pure rename. Both uses in the loop need it or the class won't compile. I'll leave `prefsStore`, `url` and `prevUrl` alone. The compareAndSet guard and the restart-on-changed-URL path stay untouched. No new test is needed. Any existing test of the URL-changed-during-download restart should pass unchanged.